GreatFamilyDialog refers to its layout and view IDs through `R$layout` and `R$id` imports from `com.obraren.greatweather`. These are not the usual form for Android resource references. They do not fit the generated `R` class the project build produces, and they are awkward to read. The dialog should use the standard `R.layout` and `R.id` references so it compiles cleanly and matches ordinary Android code.

Right now the dialog imports `com.obraren.greatweather.R$id` and `R$layout` as separate classes. It passes `R$layout.dialog_family` to the `CustomDialog` constructor. In `onCreate` it looks up the close icon, the four images, the edit text and the confirm view through `R$id`. The `$` form names the nested classes of `R` in a way that is unclear for source code. The build tooling generates a single `R` class with nested `layout` and `id` classes. Importing `com.obraren.greatweather.R` and writing `R.layout.dialog_family` and `R.id.iv_close` and so on is the conventional, compilable form. Behaviour stays the same: the same resource names resolve to the same IDs.

I'm making the same replacement across the related sources too. That covers the city adapters, the great day adapter, the health test listener, the voice plan listener and the web chrome listener, each against its own package's `R` (`com.obraren.weather.R`, `com.obraren.greatweather.R`, `com.xm.ark.R`). That way no `R$` import is left to break the build. I'll leave the `$`-style inner class names such as `CityListAdapter$ViewHolder$1` alone, since those are real class references and not resource classes. The rest of the dialog's logic stays untouched. A reasonable check is that the module compiles, and that the dialog inflates `dialog_family` with all seven views non-null once `onCreate` runs.